When several dial-dot views are on screen together, they interfere with each other. Sizes set by one view (radius, arc width, dash width, stroke width) end up used by every other view. Also, the progress arc and its end dot are drawn in the top-left corner instead of around the view's centre, so a view wider or taller than the dial shows it off-centre. Resizing a view also leaves old track and dash shapes behind. Each view should keep its own measurements, draw its arc and dot centred, and look correct after any number of size changes.

Right now radius, arcWidth, dashWidth and strokeWidth in BODialDotView are static. The comment on those fields even admits that every instance reads whatever the last constructor or onSizeChanged of any instance wrote. Two dials of different sizes therefore fight: the one laid out last decides the geometry for both. Making these four fields instance fields is the direct fix. Nothing here needs shared state, because each view already computes these values in its own constructor and onSizeChanged. I should still check the rest of the project for any static access like BODialDotView.radius, since that would no longer compile.

The drawing has a second problem. onDraw calls drawArc on the square from arcWidth/2 to 2*radius-arcWidth/2, which is anchored at the origin. It also places the dot at radius + x, radius + y, which is the centre of the top-left 2*radius square. But onSizeChanged already builds arcRect centred on getWidth()/2 and getHeight()/2, and the track path is built from that rect. So the track and the progress arc only line up when the view is exactly 2*radius square. I'll drive both the arc and the dot from arcRect: inset its edges by arcWidth/2, and take centerX/centerY as the origin for the dot offset. I could instead shift the canvas by the arcRect offset, but using arcRect directly keeps one source of truth with the track path. The angle math (-90 start, 1.5 degree lag) doesn't change.

Third, onSizeChanged calls arcPath.addArc and dashPath.addRect without clearing either path. Every size change adds another arc and another dash rectangle, and pathMeasure then measures the combined contour. Resetting both paths before rebuilding them fixes this cheaply. Creating new Path objects would also work but would allocate on every layout.

For tests, I'd put two views of different sizes in one layout and check that each keeps its own radius and arcWidth. In a view whose width differs from its height, the arc and the dot should both sit centred. After several forced resizes, the PathMeasure length of the track should stay the same. Rate 0 and rate 1 should still place the dot on the stroke centre line.